The episode row render config stores its row shape as a field whose type has an unclear name, `oo7`. The same type appears in the config's constructor and copy helpers, in the episode row and card composables, in the list item renderer and in settings overlays. Anyone reading or changing how rows get their rounded corners has to guess what that type is. I want the shape type to have a name that says it is a corner-radius shape, used the same way everywhere. Rendering, copy semantics and default values must stay exactly as they are.

Today `EpisodeRowRenderConfig` carries a public final field `shape` typed as `oo7`. The same type appears in three signatures: the sixteen-argument constructor, `copy$default`, and its alias `copy`. Inside `copy$default`, bit 4096 of the mask decides whether the config's own shape is kept or the caller's argument is used. None of that logic is wrong. The trouble is that the type name tells a reader nothing. The doc comment on `copy$default` talks about a default corner radius of 8, and other call sites assign `BasicShapes.RECTANGLE` to a variable of this type or pick a "top" or "single" shape per list row. So the type is clearly a shape defined by its corner radii, and `CornerRadiusShape` states that directly.

I am renaming the type itself rather than putting something in front of it. Java has no type alias. A wrapper class around `oo7` would force every producer, such as `BasicShapes.RECTANGLE` and the shape pickers in the list renderer, to wrap and unwrap values. It would also change the runtime type that `ComposeContentLambda` casts `first` to in its case 18 branch. A plain rename keeps every value, every default and every mask bit identical. Only the declared types change.

This cannot be done in this file alone, because the field is public and read elsewhere. Every declaration, parameter and cast that names the old type has to move in the same step, or the build breaks. That includes:
- the local in `EpisodeComponents` that reads `episodeRowRenderConfig.shape`;
- the `shape` local in `ListItemRenderer`;
- the rectangle local in `SettingsContentLambda`;
- the cast in `ComposeContentLambda`;
- the Kotlin class `e96`, both its constructor parameter and the `a[7]` cast before it calls `PodcastUtils.EpisodeCard`.

`PodcastUtils.EpisodeCard` probably declares the old type too, so its signature needs a look. The same goes for whatever defines `BasicShapes.RECTANGLE` and `CircleAndCornerShapes`. I will search the whole project for remaining uses of the old name, not just the files I already know.

In the Kotlin side, the cast in `e96` runs at runtime, not only at compile time. If the rename reaches the declaration but some producer still builds an instance of a differently named class, that cast throws. Renaming the class itself, rather than adding a second type, avoids that risk. The casts in `ComposeContentLambda` work the same way. Reflection or serialized class names could also depend on the old name; I doubt either applies to a Compose shape, but it is worth a quick search.

Inside `copy$default` I will leave the mask handling alone. `shape2` still resolves from bit 4096 exactly as before. I will not touch the other oddities in that method while doing a type rename, because mixing a behaviour change into a rename would make either one harder to review.

A test should pin down that behaviour is unchanged. Calling `copy` with bit 4096 set should return a config whose `shape` is the same instance as the original's. With the bit clear, the result should hold the shape that was passed in. A second check should build the card path through `e96` with a real shape and confirm that no cast fails. Beyond that, a clean compile of every module that touches the field is the main proof that the rename is complete.